The graph builder in package unnamed does not compile. Its default incident-edge order calls a method on ElementOrder named IIIliilLi, and both expected-count setters call a Graphs method named il1i11IILIli. Neither name exists on the Guava classes we build against, so every module that depends on the builder is blocked too. The builder should compile against stock Guava, keep incident edges unordered by default, and still reject a negative expected node or edge count with an IllegalArgumentException.

Today GraphBuilder sets incidentEdgeOrder from ElementOrder.IIIliilLi(). setExpectedNodeCount and setExpectedEdgeCount each wrap their argument in Graphs.il1i11IILIli(...) before storing it in an Optional. These names are unclear, and they do not resolve against the Guava ElementOrder and Graphs APIs. The intent can still be read from context. A default incident-edge order on a fresh builder is almost certainly "unordered", and that matches ElementOrder.unordered(). A helper applied to a count before it is stored is a non-negative check.

For the default I use ElementOrder.unordered(). For the counts the code seems to point toward Guava's own Graphs.checkNonNegative. I avoid that because it is package-private to com.google.common.graph, and this class lives in a different package. So I add a small private static checkNonNegative in GraphBuilder. It throws IllegalArgumentException carrying the value when value < 0 and otherwise returns it. Zero stays allowed, since only strictly negative input is rejected. Once nothing else uses Graphs, its import goes away.

setExpectedNodeCount writes to expectedNodeCount, which is inherited from AbstractGraphBuilder, so that field needs a look to confirm it is an Optional<Integer>. AbstractGraphBuilder may also contain similar unresolved calls that need a look. Tests should cover several things. A new builder must report an unordered incident-edge order. setExpectedNodeCount(0) and setExpectedEdgeCount(0) must be accepted and stored. Positive values must round-trip. Passing -1 to either setter must throw IllegalArgumentException, and the field must keep its previous value.